When a network request on the query result screen fails with an exception that has no message, the error handler crashes with a NullPointerException instead of showing a toast. The screen should always show some error text, even for message-less exceptions. The same pattern appears on other screens too.

In QueryResultActivity there are two onError callbacks: one for the List<ProfessionalInformation> request and one for the List<SpecialtyTestResult> request. Each one takes response.getException().getMessage() and splits it on ":". It then shows the second segment, or the whole string if there is no colon. The SpecialtyTestResult handler does this through MToast. getMessage() may return null, for example for a bare timeout or I/O exception. When it does, split throws, and the error path itself crashes the activity.

The smallest fix is to fall back to String.valueOf(response.getException()) when the message is null. That always gives text, at least the exception's class name, and it keeps the existing colon-splitting and display logic unchanged. I use the same guard in every onError handler that has this pattern across the app, so they all behave the same. A test should feed an exception with a null message and check that a toast appears with no crash. It should also check that "a:b:c" still shows "b".